Route, Bicycle, Location and User extend DBFlow's BaseModel and are described as stored models, but none is registered as a table, so they cannot actually be saved or queried. One other entity is registered with a different database. All entities should live in the one app database.

Right now Route is a Jackson-readable class that extends BaseModel, and its doc comment says it is saved through BaseModel. Without a Table annotation, though, DBFlow's annotation processor probably generates no model adapter or Route_Table for it. A save or query would then fail at runtime, or code that refers to the generated table would not compile. Bicycle, Location and User have the same gap. PendingSubscriptionPurchases is registered, but it points at EBMPersistenceDB rather than the shared database. I annotate each entity with @Table(database = AppDatabase.class) and move PendingSubscriptionPurchases over as well. That puts every table, including the new ones, in a single database, so foreign keys to User resolve within it.

Route's existing columns and primary key still need a look, because DBFlow requires a primary key. It also probably needs a constructor DBFlow can use alongside the @JsonCreator one. A test should save a Route, load it back and compare the fields, and it should confirm that deserializing JSON with unknown keys still succeeds.